The comments test presses the post button with an empty comment and then moves on without checking anything. It should confirm that an empty comment really is refused. Otherwise a regression, such as the button locking up as if a post were in flight, would go unnoticed.

In CommentsTest, the test opens the comments screen from a preview and clicks comments_post_button while comments_text is empty. The comment there claims nothing reaches the server, but the test asserts nothing after the click. Then it goes on to reply to ivy's comment. The click is effectively unverified. When a real post is sent, the button is probably disabled while it is in flight. An empty comment should skip that, so the button stays usable. I will assert with assertTrue that the button is still enabled right after the click, and reword the comment to say so.

Checking server state instead would be heavier. The enabled state is cheap, and it is exactly what a user would see stuck. It also matters for the rest of the test, which needs the button to post the reply. Only the assertTrue import must be added. The other test files changing alongside are unrelated to this assertion.